Listings created while offline keep their text in the pending list, but nothing stores their photos where the later sync can find them. When the listing syncs, no photos are found, so it is created without them or has to be re-entered. Each pending listing's images should be stored locally under that listing's id, in the same form the existing image loader reads. A later sync can then upload the photos and publish the listing complete. If storing fails, the failure should be logged and the app should carry on rather than crash.

The image cache class has only a loader. It builds the key "pending_images_" plus the user id and reads a string from `cacheStore`. A missing value gives the empty list. Otherwise it decodes the string into `ImageCacheService.CachedImages` and turns each stored entry into an element of the result list through the helper `j5.c_2.a`. Any exception is printed and the empty list comes back. The store, serializer and helpers have unclear names and types (`q3.b_2`, `h9.o_2`, `y4.u_2.u`, `a_2.C`), so it is hard to tell exactly what format the loader expects.

The real gap is that nothing ever writes these entries. The repository's new sync path loads cached images by the pending listing's `localId` and casts the result to a list of byte arrays before uploading. Without a writer, that load always finds nothing. I need a counterpart that takes a local id and a list of byte arrays, encodes each image, wraps them in `CachedImages`, serializes with the same `Json` instance, and puts the text under the same key. It should log success with the count, and log and swallow any failure, matching the loader.

To make the round trip provable, I will put both directions on named APIs. The store becomes a `com.russhwolf.settings.Settings`, read with `getStringOrNull` and written with `putString`. The serializer becomes a `Json` built with the existing `ConfigBlock(9)`, using `decodeFromString` and `encodeToString`. The images are stored as Base64 strings, with `java.util.Base64` encoding on save and decoding on load. This makes the two ends agree by construction instead of my trusting that the opaque helper `j5.c_2` is the inverse of whatever I write. The empty fallback becomes `CollectionsKt.emptyList()`, the capacity hint uses `collectionSizeOrDefault` with its existing fallback of 10, and the failure message becomes a plain concatenation.

A few edge cases matter. A missing key still returns empty. A stored string that is not valid JSON or not valid Base64 throws inside the try, so it also returns empty. An empty image list saves an empty `CachedImages`, and the sync treats that as no photos. Other code has to follow the field change. The startup cleanup in `PendingListings` removes expired entries through `ImageCacheStore.settings`, which must become `cacheStore` so the removal hits the same store and key. The repository's sync also reads by `localId`, so the writer has to be called with that same id. Whatever code creates a pending listing still needs a look to confirm it calls the writer.

Tests should check that saving a few byte arrays under an id and then loading that id gives back equal byte arrays in the same order. They should check that an unknown id returns an empty list, and that a stored value which is not a valid payload returns an empty list without throwing. They should check that saving an empty list and loading it yields empty, and that the key used is "pending_images_" followed by the id, so removing that key in the cleanup makes a later load come back empty.